The shared networking library has been renamed. RequestListener now lives under a different package, and the base request and callback hooks have new method names. The registered-appointment DocWork request still uses the old names, so it no longer compiles. It needs to follow the library's current API, the same as the other request classes.

DocWork extends BaseApiRequest. It imports RequestListener from com.network.request.listener, overrides onRequest(Retrofit, String) to enqueue the docWork call, and overrides getResult inside its ApiCallback to return object.obj from the response body. The library now exposes com.net.request.listener.RequestListener, and the hooks are called doRequest and getData. That means the old import no longer resolves and the @Override annotations no longer match anything. The fix is to update the import and rename the two overrides. I am keeping the signatures and bodies exactly as they are, including returning the single obj rather than a list.

DocWork does not override the success or failure code hooks, so renaming onSucceed and onFailed is not needed here. Sibling classes such as Hospital and HosDocToNetwork do override them and need getSuccessCode and getFailureCode instead. The same rename has to reach every other BaseApiRequest subclass. Any that gets missed probably fails to compile because of its @Override annotations. A check should confirm that DocWork builds and still delivers the YyghYyysVo obj to the listener.